The home repository is written against reactive types and callbacks with short, unclear names, such as y, h with a method a, j() and a_2.b(). Nobody can tell at a glance what a chain returns, which thread it runs on, or what each callback does. It also calls service methods by names that no longer match the API service for the default channel list and the per-channel story list. I want the repository to use the standard RxJava 2 names and the service's current method names, with no change in behaviour, so it reads plainly and matches the other repositories.

HomeRepositoryImpl builds three chains today. loadChannels fetches the channel list and passes it through ResponseHandler.handleResponse(). It maps each channel to a TabItem in server order and starts one ChannelEntity insert per channel through LocalDataSource, ending that insert with j(). loadStoryList sends only the channel code, nowPage and pageSize, then applies the same response handler. loadStoryById wraps a MockStoryDataSource lookup in just(1).map(...) and subscribes on a_2.b(). The mock repository uses that same call where the IO scheduler belongs, so I read it as Schedulers.io(). I read j() as a plain no-argument subscribe(), and y, h and a as Observable, Function and apply.

I am rewriting the types in place: Observable, Function with apply, subscribe(), and Schedulers.io(). I am not restructuring the chains, for example by moving the per-channel insert into a doOnNext or batching it. The goal is readability and consistency with MockHomeRepository, ChannelRepository and the withdraw view model, which move to the same names together. Mixing a refactor into a pure rename would make it harder to confirm that behaviour is unchanged. The insert stays fire-and-forget with no error consumer, exactly as it is now.

The service calls also have to follow the interface. The default channel list is now getDefaultChannels, which ChannelRepository also uses for guests. The story list call becomes listStoryChannels2 with the same three arguments. I still need to check the service interface to confirm these names and signatures, and to make sure the HomeRepository interface declares Observable return types so the overrides line up. The anonymous Function in loadStoryById captures storyId and mockDataSource. Neither is declared final, so this relies on them being effectively final, which they are.

A test should check three things. First, loadChannels keeps the server order and issues exactly n inserts for n channels. Second, loadStoryList forwards the channel code, nowPage and pageSize unchanged. Third, loadStoryById returns the mock data source's StoryList for the given id and subscribes on the IO scheduler, which a test can observe with a scheduler hook.